Across the app, screens decide which tools to show by comparing the device type against bare integers such as 1, 2, 3, 12 and 13. In the repair tools screen it is impossible to tell which hardware "type 2" or "type 3" means without looking elsewhere, and the comments just repeat the numbers. The SDK check uses a raw 25 as well. I'd like these checks to read as the actual device models (M10, M20, M30 and so on) and the Android version by name, with no change in which items appear on which device.

Right now the repair tools screen reads DeviceProperties.getDeviceType() once into a local int. It then gates items on literal values. Disable Root shows whenever the type is not 1, and that branch also reads the root state once through CommonTools.isRootOn(). Reset Screen Params needs type 2 and SDK_INT exactly 25. Fix Start App and Fix Bluetooth each need type 2, and Fix LCD Params needs type 3. The Chinese comments say "设备类型2" and the like, which adds nothing to the code. The meaning of each number lives somewhere else, and other screens (main, more settings, APK install) repeat the same magic values, including 12 and 13.

My plan is to use a shared set of named int constants for device types, with M10, M20 and M30 as the ones this screen needs. They have to be compile-time constants, not an enum. getDeviceType() still returns an int, and the APK install screen switches on these values in case labels, which only accept constant expressions. An enum would force changes to DeviceProperties and to every caller. Named ints let the comparisons stay as they are with only the literal replaced. For the Android check I'll use Build.VERSION_CODES.N_MR1, which is 25, so the "exactly 7.1" condition keeps its equality test and doesn't turn into a range.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces: M10 is 1, M20 is 2, M30 is 3. In the other screens, HD_3568V must be 12 and HD_M8D must be 13. The inverted checks (!= M10) have to stay inverted, and the itemCount increments have to follow the same branches. I'll also update the comments to name the model in place of the number. The new import goes into each file that uses the constants. I still need to look at the remaining callers of getDeviceType() so none of them keeps a raw literal.

A test should pin each constant to its numeric value. It should also check that, for each device type, the set of visible repair items is unchanged. Reset Screen Params should appear only on M20 with API 25, not on M20 with API 24 or 26.